The getter that reports how homonym numbers are formatted is called getScriptStyle, and several fields and locals elsewhere have vague names like helper, items, store, name2 and c. These names hide what the code means. Clear, accurate names would make the code easier to read and maintain.

Project.getScriptStyle reads the "format-homonym-number" setting and returns a HomonymFormat. A missing setting falls back to subscript. In the test, "bold" also maps to subscript, probably through HomonymFormat.fromValue. The value is the homonym number format, not any general script style, so the name misleads. EntryHtmlRenderer calls it twice. Once it stores the result in a local named scriptStyle and switches on it to choose sup or sub markup. The second call picks the vertical offset. Project's fields have the same problem: helper holds the field configs, items holds the used styles, and store holds the overrides.

This is a pure rename with no change in behaviour. getScriptStyle becomes getHomonymFormat, and the fields and locals take names that match their getters or their meaning. Every caller must be updated, including the existing test assertions. Those assertions should still pin down the subscript default, the superscript mapping, and the subscript result for "bold". Other callers of getScriptStyle still need a search across the project.